The post office adapter is hard to read. The method that builds the multi-line summary for a picked office uses local variables numbered data through data6, so you can't tell which piece holds which field. The filter also casts the lookup result to ArrayList<PinHistory> when it probably already has that type. This is part of a wider readability pass. The summary text, which is shown on the detail screen, must stay exactly the same, and filtering must keep working as it does now.

Right now getTotalData builds seven strings for the row at the given position. The first holds the pin code. The next four hold the office name, office type, delivery status and taluk. The last of the field strings combines district and state. A final string joins them all with newlines, prints it, and returns it. The numbered names say nothing about what each one holds. I want to name each local after its field: pinCode, postOffice, officeType, deliveryStatus, taluk, districtAndState, and totalData for the joined result. The literal labels, the leading spaces and the "\n" separators must stay exactly as they are. PostOfficeName stores this string and passes it on as the detail summary, so any change to the text would be visible to users. The println stays as well.

In performFiltering, found is assigned from new DownLoadPin().execute(term).get() through an explicit cast. That cast only makes sense if DownLoadPin's result type is something looser than the list. I expect its AsyncTask result type is already ArrayList<PinHistory>, which makes the cast redundant, but I need to check DownLoadPin's declaration. If it is raw or declares Object, dropping the cast will break the build. The surrounding try/catch stays, so a failed or interrupted get() is still caught and printed as before.

These are behaviour-neutral renames, in line with the renames elsewhere in this pass. A test should pin down that getTotalData returns the same string for a known PinHistory as before. A second check should confirm that typing a term still fills the suggestions.